DispatcherProvider exposes its main, default and IO contexts as open properties. A plain property read hides that reading the main context may resolve Dispatchers.Main, which can fail where no main dispatcher exists. These should be plain open methods, making that work visible.

Right now each context is an open val whose getter reads a per-instance lazy: mainContextLazy, defaultContextLazy or ioContextLazy. The first read of mainContext resolves Dispatchers.Main through MainDispatcherSupplier. That can be costly or throw, yet at the call site it looks like a cheap field read. I'll turn each getter into an open function that returns the same lazy value, so laziness and the at-most-once supplier behaviour stay as they are. I'll also change the doc comments to talk about getMainContext and open functions.

I can't keep the vals alongside the functions, because in Kotlin `val mainContext` and `fun getMainContext()` clash on the same JVM signature. The JVM signature doesn't change, so Java callers and Java subclasses probably keep working. Kotlin is different. Every `.mainContext` read and every `override val` in a subclass or test double has to become a call or an `override fun`, and I still need to find those. A test should pin down two things: Dispatchers.Main is not touched until getMainContext is called, and an overriding subclass's context is the one returned.